The advanced process search needs the total number of matching rows for paging, and a running search must be cancellable by its id. There is no shared way to get that count inside the same Hibernate session the search uses, so a cancel can stop the count too.

CoreTools currently offers only lookups of the advanced search variables of a view. The new search helpers and AdvanceProcessSearchService return a page together with a count of all rows. SearchCancellationHandler cancels by running a Runnable, which for a Hibernate session is probably its cancelQuery. That only reaches a query running on that session. So the count has to run as a native query in the session the caller passes in, not through the JdbcTemplate that CoreTools already uses, which would use a different connection. I pass the handler along in the signature so callers keep one shape, but the method itself does not need to call it. The session-level cancel does the stopping.

The driver may return a BigInteger, Long or BigDecimal for a count, so I cast to Number and take intValue. A count query always yields one row, so I do not handle a null result. Totals beyond int range are probably out of scope. A test should check that different Number types come back as the right int, and that the query runs on the given session. The helper implementation that calls this method still needs to be wired up and checked.